In the eSIM profile settings screen, a failed removal leaves the screen stuck. After a delete request fails, later results from other actions such as enabling or disabling are ignored, so the screen stops responding to them. Also, when a profile has no nickname, the dialogs show no name for it. After a failed removal the screen should work normally again, and dialogs for unnamed profiles should name the provider.

The `deleting` flag is set once an erase request goes out. From then on the result handling acts only on the delete result. The failure branch for "com.bradator.android.euicc.delete_subscription" only shows the remove-failed toast and leaves `deleting` true, so the screen keeps ignoring every later enable, disable or resolve result even though the profile still exists. Clearing `deleting` in that failure branch puts the screen back in its normal state, and a retry sets it again. I am only resetting it on failure. A successful delete should still move the screen on, and that path probably needs a look too. I am also updating the field comment to say the flag lasts only until the request fails.

The second problem is in `updateViews`. When the nickname is null, `profileName` is never assigned, so it keeps whatever it held before, probably null, and the dialogs built from it show a blank or stale name. I am setting `profileName` to `getProviderName()` in that branch. The toolbar and name text stay empty as before, so only the dialogs change. A test should check that after a delete failure a later enable or disable result is handled again, and that the dialog text shows the provider name for a profile with no nickname.